Logging in the update manager and the related services and activities goes through a class, `e.b.a.d_2`, with methods `a` and `b` whose names are unclear. Failures are hard to read and to trace. Logging should use Timber, a standard, readable logger, keeping the same messages and levels.

Right now `TransportationUpdateManager` catches any exception while setting locations, sensors and products from the fetch response. It reports the failure through `d_2.b` with a "%s" format and `e.toString()`. Elsewhere in the code `d_2.b` sits on error paths and `d_2.a` on trace callbacks, so `b` probably means error and `a` means debug. In this file I replace the import with `timber.log.Timber` and call `Timber.e` with the same message and format argument. I'm not also passing the exception object, because I want the output to match what is logged today.

The swap has to happen in every file that imports `d_2`. That includes `TransportationFetchService`, `TransportationPushService`, `LoginActivity` and `TransportationSettingsActivity`, plus any comment that mentions `d_2.a`. Whether a Timber tree is planted at startup still needs a look; without one, these calls log nothing. A test should check that a failing response still leaves the app running and sends one error-level log line.